ThreadViewModelFactory and many sibling provider classes implement pd.c_2 and null-check through pd.e_2.d. Those names are cryptic and hide what the classes are. They should depend on the standard Dagger Factory interface and Preconditions.checkNotNullFromProvides, so readers and tooling see ordinary Dagger factories.

Right now ThreadViewModelFactory implements pd.c_2<MediaPickerController>. Its static provide method passes the result of module.providePickerPresenter(mediaPickerView, permissionsPrompter) through e_2.d before returning it. Nothing in the code explains what c_2 or e_2.d are. From how they are used, c_2 probably plays the role of Dagger's Factory and e_2.d probably acts as the not-null check applied to @Provides results. I want the file to say that outright. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The Javadoc that names e_2.d needs updating too. I could add a thin local wrapper or keep the pd types behind aliases, but either would keep the unclear names around.

The same change applies to every provider and key class that uses pd.c_2 or pd.e_2. That covers the app.di2 factories, the inbox, jobs, groups and calendar view-model keys, and SessionProvider. Some of these call pd.e_2.d with its full name, so their imports have to be added rather than swapped. One thing I still need to check is that checkNotNullFromProvides reacts to a null provider result the same way e_2.d did. A test should confirm that provide returns the module's controller unchanged and fails when the module returns null.